The shared location manager now exposes its singleton as a Kotlin property rather than through a getter. The points-of-interest list adapter still calls the old getter, so it no longer builds. It should use the new accessor and keep exactly the same location behaviour.

Right now the adapter goes through `LocationManager.getManager()` in five places. It reads `currentSelectedLocation` to seed the initial location and in `updateLocation`. It registers itself with `addListenerAndLocate` in `useLocation` and unregisters with `removeListener` in `stopLocating`. It also uses the getter for the default argument of `updateObjectLocations`. With the manager reachable as `LocationManager.manager`, each of these becomes a property access. Nothing else in the adapter needs to change. I could keep a static getter around as a shim, but that would leave Kotlin callers using two styles for the same thing. The sibling content adapter and the generic content fragment get the same switch. Java callers of the manager probably still need a look.

The main edge case is a missing location. `currentSelectedLocation` is nullable, and this adapter already copes with that. `setInitialLocation` uses `?.let`, and `updateObjectLocations` takes a `Location?`, logs "No location" and returns. The favourites fragment's default parameter probably has to become nullable to match. A test should check two things. With no selected location, `updateObjectLocations()` returns without touching the list. `useLocation` and `stopLocating` still add and remove the adapter as a listener.